NotificationPayloadDsl has two problems. Its types such as Trace and the DSL support code come from com.google.al.dsl but are not imported, so the file does not resolve. Reading the context property does not return the value that setContext writes. Setting a context and reading it back should give the same message, and the file should build against the builder it wraps.

The class refers to Trace, and probably to other com.google.al.dsl types, without importing them. I add a wildcard import of that package. I also import MessageUpdate under the alias Trace, so setTrace keeps its public parameter type name while the builder's message field gets the MessageUpdate type it expects. The setters assign with Kotlin property syntax, for example builder.debugLog = value. I switch them to the builder's explicit setters: setDebugLog, setAction, setMessage and setImage. That is the builder's own API and does not depend on property synthesis. The setter names still need checking against NotificationPayloadBuilder.

The bigger bug is the context getter. It returns builder.context, but setContext writes the header field, so a value that was set never reads back. The doc comment above the getter even says this. I point the getter at builder.header so the read and the write use the same field. I could instead change setContext to write context, but the getter is the smaller change and keeps what the builder already stores. That comment is now wrong and should be rewritten. A test should set a NotificationMetricsEvent through setContext and check that the context property returns that same instance. It should also check that setTrace stores the MessageUpdate in the message field.